The local video player misbehaves in a few ways. Each time playback starts it registers a new call-state listener with the telephony service and never removes it. When the screen closes, its progress timer keeps running. If playback is set up again on the same screen, the old player and progress task are never released. An exception with no message can break the error path. Swipe seeking is also wrong. Rewinding near the start lands at 3 seconds instead of the beginning. Fast-forwarding near the end can jump backwards. Seeking should never move against the swipe direction, and leaving the screen should free everything.

In the setup path, telephonyManager.listen is called with a fresh PhoneCallStateListener every time. No reference to it is kept, so it can never be unregistered. It holds the activity, so the activity probably outlives its screen and keeps reacting to calls. The same setup code also creates a new ProgressTask and DWMediaPlayer without touching the old ones. The teardown method cancels progressTask and releases the wake lock, but it leaves the shared timer running and leaves the call listener registered.

I'll keep the listener in a phoneStateListener field and register it only when the field is null. In teardown I'll call listen with LISTEN_NONE and null the field. I'll also cancel the timer there. A Timer can't schedule again after cancel, so I still need to confirm the timer is never reused after teardown. I'm assuming this is the final lifecycle callback, but that is worth checking. In setup, I'll cancel any existing progressTask before scheduling the new one, and release any existing player before building the new one. That way a repeated setup doesn't leave two tasks ticking or two native players alive.

In the catch block, e.getMessage() can be null. Passing null to Log.e probably throws, which would skip the toast and the finish call. Wrapping it in String.valueOf makes it log the text "null" instead.

Now the seek math. For rewind, v = t > DEFAULT_SPEED ? t - DEFAULT_SPEED : DEFAULT_SPEED. At t=2000 that gives 3000, which moves forward on a rewind gesture. The fallback should be 0. For fast-forward, once t is not below d - DEFAULT_SPEED - 13000 the code jumps to d - 10000. If t is already past that point, it seeks backwards. Taking Math.max(t, d - 10000) keeps the position where it is in that case, and still jumps ahead when t falls between the two bounds. I'll update the comments beside both expressions so they describe the new behavior.

Tests should pin down the seek values. Rewind at t=2000 gives 0, and at t=DEFAULT_SPEED it also gives 0. Rewind above that subtracts DEFAULT_SPEED. With d=600000, t=585000 gives 590000, and t=595000 stays at 595000. On the lifecycle side, running setup twice should register only one listener and leave exactly one progress task scheduled. Teardown should unregister the listener and cancel the timer. An exception with a null message should still show the toast and finish.